The ongoing playback notification does not show what we want. Its second line should read composer / genre rather than artist / album. Tapping it should open the second player screen only when the main activity is active. The ticker should follow the navigation-notifications setting.

Right now showNotification builds its text from item.artistName and item.albumName. It picks PlayerScreen2Activity or XplaypActivity from MusicUtils.useSecondPlayerScreen(). It sets tickerText only when MusicUtils.isNotificationTickerEnabled() is true. Those inputs are not what the notification is meant to reflect. The fix is to read item.composer and item.genre, choose the target screen from MusicUtils.isMainActivityActive(), and gate the ticker on MusicUtils.isShowNavNotifications().

The rest of the method stays as it is: the launcher intent, the FLAG_UPDATE_CURRENT pending intent and the ongoing flag. I still need to confirm that the item type has composer and genre fields and that MusicUtils exposes both predicates under those names. Other callers use matching accessor names, so this likely fits in. If composer or genre can be null, Java concatenation renders the literal "null", so that case needs a look.

A test should check three things:
- the text is exactly composer + " / " + genre
- the intent targets PlayerScreen2Activity when the main activity is active and XplaypActivity otherwise
- tickerText is set only when navigation notifications are enabled